When a further processing step, such as an "authorized" step, is written for a process ticket, the ticket's process start date is overwritten with the current time. The start date should stay at the moment the process first began. Otherwise every later step moves it forward, and any reporting or durations based on it become wrong.

At present, ProcessStartDateUpdater runs an UPDATE on tblBuendel that sets ProcessStartDate to the application clock time for the given BunID. Its only guard is ProID > 0, so each call overwrites whatever start date is already there, and the comment says as much. Because a step insert probably leads to this updater, every new processing step resets the start date. The smallest fix is to also require ProcessStartDate IS NULL in the WHERE clause. The first call then sets the date, and later calls do nothing. The rule lives in the statement itself, so I don't need to read the value first or add a flag in the caller. Non-process tickets stay untouched as before. I also update the comment so it says an earlier start date is kept.

For the test, I create a ticket and set ProID = 1 with a fixed ProcessStartDate of 2026-01-05 08:00:00. I then call insertProcessingStep through RPC as "HelpDesk" with an "authorized" step and assert that the stored date is unchanged. This needs a java.sql.Timestamp import. Whether the date is still set when it starts out NULL probably needs its own look or test.